Tests on the home screen read the most recently shown dialog to check the one a tap just opened. HomeActivity's marketing pop-ups open once the clock passes a second after resume, so they can come after that dialog and be read in its place. The category and "My" tab tests need to reliably get the dialog their tap opened.

CategoryTest and MyTest call ShadowDialog.getLatestDialog() and cast the result to AlertDialog, or read views such as R.id.tv_dialog_message from it. The main screen's marketing pop-ups show once the clock passes a second after its resume. TestSupport.settle() probably runs the looper far enough that a pop-up can appear after the dialog the tap opened. Then getLatestDialog() returns the pop-up, and the cast or findViewById fails.

I'll add a helper in TestSupport that takes a Dialog class and walks ShadowDialog.getShownDialogs() from the end, returning the last dialog that is an instance of that type, or null if none is. Filtering by type keeps each test's intent explicit: MyDialog for the purchase-limit question, AlertDialog for logout, BottomMenuDialog for the avatar menu. This beats tweaking clock timing in each test. One caveat is that if a pop-up ever subclasses the requested type, the helper would still pick it. The avatar test's final isShowing check must also go through the helper, so it asserts on the menu and not on a pop-up.